When the licenses result arrives in the result consumer, it is handed to the status view as an untyped list. The status screen needs a properly typed list of license entries so it can render license details without unchecked handling. The consumer should pass the list typed to match that.

Today ResultConsumer2, in its branch for case 1, casts the target to StatusPresenter and the payload to List<*>. It logs the count and passes the list to caller.view?.setLicenses. A star-projected list says nothing about what it holds, so setLicenses either has to accept List<*> or the view has to cast each element itself. The goal is for the view to work with license entries directly, so I will cast to List<KeysResponse.License> and import that type here.

This is an unchecked cast because of erasure. A list holding something else would fail only later, when an element is read. That should be acceptable if whatever emits on this path always emits license lists, but I still need to confirm that in the loader. The setLicenses signature on the status view probably also has to change to take the typed list, along with its implementation. A test should check that a list of License objects reaches setLicenses unchanged and that the size appears in the log.